In the wizard order form, the required-field check treats every dynamic field as mandatory if any field in the dynamic field definitions is marked required. An optional text field left empty, or an optional spinner left on its first entry, blocks submission with a "field is required" message even though its own definition does not require it. Each field should be judged only by its own definition, so users can leave optional fields blank.

Right now, for each EditText in activity.customEditTexts and each spinner in the second loop, I iterate over every entry in activity.dynamicFieldsJson and flag an error when that entry's v_required is true and the field is empty (text length 0, or selected position 0). Nothing ties the entry to the field, so one required entry anywhere makes every empty field fail. The field's tag, already read into str3 and used in the message, is the obvious link. I'll add a check that the entry's "key" equals str3 before looking at v_required, in both the text and spinner loops. Building a key-to-required map first would be cleaner, but it changes more code than a one-condition fix in the existing loops needs.

Edge cases: an entry lacking "key" now throws in getString, which the existing try/catch presumably logs and skips, just as a missing v_required is handled, so the comment needs updating to say so. The break still only exits the inner loop, so when several fields fail, the message names the last one. That stays as is. A field whose tag matches no entry is never flagged. A test should cover three cases. An empty optional field next to a required filled field should pass. An empty required field should fail with its own name. A spinner at position 0 should follow the same rule.